The animated-image start listener does not line up with Coil's `ImageRequest.Listener`. Its callbacks have unclear names and signatures, and it depends on result types from an `imageresult` package that is not Coil's. It should implement the real Coil callbacks with Coil's own result types, so that Coil invokes it and animated drawables actually start.

`AnimatableStartListener` claims to implement `ImageRequest.Listener`, but its error and success hooks are named `OooO00o` and `OooO0OO`. They take `LoadErrorResult` and `LoadSuccessResult` from `imageresult`, and the success hook receives no request. `onStart` and `onCancel` take no arguments. Coil's interface passes the `ImageRequest` to every callback and hands over `ErrorResult` or `SuccessResult`. With the current shapes, the `@Override` methods probably don't override anything Coil calls, so the code that checks for `Animatable` and starts it likely never runs.

I'll rename the methods to `onError`, `onSuccess`, `onStart` and `onCancel`, add the `ImageRequest` parameter to each, and read the drawable through `result.getDrawable()` instead of a field. The body keeps its try block and its Animatable check; only the signatures, the drawable read and the import of Coil's result types change. `NoOpListener` needs the same fix. The thumbnail loader now uses `ThumbnailImageListener`, which still needs a look to confirm it matches the interface too. A test should load an animated drawable through a request that uses this listener and assert that `start()` is called on it. It should also check that a non-Animatable drawable causes no failure.